When I open a .pptx, change a slide's notes text, rename a comment author or change their initials, or edit a comment's text, and then save, the saved file still holds the old notes and comments. The changes look fine in memory but are lost after saving and reopening. Edits to notes, comment authors' names and initials, and comment text should be written out on save, so a round trip keeps them. Without this, anyone scripting review cleanup or notes edits gets silently unchanged output.

Right now readComments pulls the commentAuthors part and each slide's comments part through loadPart, and builds CommentAuthorEx and CommentEx objects from plain attribute and text values. Nothing ties those objects back to the XML, so setName, setInitials and setText only change Java fields. SlideEx also opens its notes part with loadPart. From the names alone, my guess is that loadPart returns a parsed copy that save does not write back, and that editPart keeps the parsed tree as the part that is saved. I still need to check that in PresentationEx before relying on it.

I don't want to rebuild the comment parts from the object model at save time. That would mean writing out every attribute, the positions, dates and extension lists, and it is easy to drop things we don't model. The smaller approach is to open these parts with editPart and keep a reference to the element on each object. For an author that is the p:cmAuthor element, and the setters update its name and initials attributes. For a comment it is the p:text child, and setText replaces its inner text. Objects that were not read from a part have a null node and behave as before. One edge case: a cm element can lack p:text. In that case node is null and setText will not persist. That needs a follow-up rather than being presented as handled. Notes need only the editPart switch in SlideEx, since their shapes already edit their own elements.

The test opens DECK, changes the first notes portion, renames the first author, changes the initials, edits the first comment, saves to a stream, reopens it, and checks that all four values come back.